When the live-match screen's ViewModel is cleared, the live-info request chain started by getOverInfo keeps running, because onCleared only disposes work held in compositeDisposable. Leaving the screen should cancel that in-flight request so its callback no longer fires.

Right now getOverInfo builds the chain initializeAPIToken, then initializeAPIBaseURL, then getMatchLiveInfo(matchID). It subscribes on Schedulers.io() and then calls subscribe with a success lambda and an empty error lambda. The Disposable that subscribe returns is thrown away. onCleared disposes compositeDisposable, and its own comment admits that this subscription is never in it. So the request, and probably its result handler, can outlive the ViewModel. The fix is to wrap the whole chain in compositeDisposable.add(...) and correct the onCleared comment. I'm not switching to a separate Disposable field. The class already clears compositeDisposable in onCleared, and RecentMatchDetailsViewModel gets the same treatment for both of its chains, so the pattern stays consistent.

The order token, base URL, live fetch is unchanged, and errors are still ignored. If getOverInfo is called repeatedly, each subscription piles up in the container until it is cleared; that is acceptable for now. Other ViewModels with the same pattern probably need a look. A test should check that calling onCleared disposes a pending getOverInfo subscription and that the success callback does not run after that.